The main photo upload screen in My Page no longer builds against the current shared view-binding and loading classes. It still refers to the old loading-layout binding type, to old binding field names, to an older page-setting call, and to an older way of getting the fragment manager. Sibling My Page screens have already moved to the current classes. This screen should do the same so the project compiles. It must keep exactly the same behaviour: the same buttons, progress overlay, caption, preview area and photo picker flow, wired to the same views as before.

Right now onCreate finds the child views by id and wraps the progress view at 2131296978 in a LoadingLayoutBinding. From the assembled binding it then takes contentLayout, captionText, progress.root, previewContainer, uploadButton and changePhotoText. At the end it calls setPage(new MessagePage(2)). Later, onItemSelected builds a PhotoSelectHelper from getHostFragmentManager(). The shared binding and loading types have been reshaped across the project. MyPagePostActivity and MyPagePhotoUploadActivity now wrap their loading view in CollectionWrapper, read its root through value, and use renamed binding fields. This activity still uses the old names, so it is out of step and fails to compile.

I will follow the same approach the sibling screens use. I could keep a local alias or adapter that exposes the old names, but that would leave this one screen speaking a different vocabulary from its neighbours and would have to be kept up by hand. So I import app.core.CollectionWrapper in place of the loading import and build the wrapper around the same RelativeLayout. Then I map each field to its current name: contentLayout comes from rootLayout, captionText from footerText, progressLayout from infoBar.value, and previewContainer from contentFrame. The upload listener moves to actionButton and the change-photo dispatcher moves to titleText. backButton and scrollView keep their names.

The risk here is a silent mis-wiring rather than a compile error. Several binding fields are plain Views or TextViews. A wrong mapping would still compile but could attach MainPhotoUploadClickListener(this, 0) or ClickDispatcher(this, 16) to the wrong view, or make progressLayout point at something that is not the overlay. I need to check each new name against the layout's id order before trusting it. The same applies to the cast of infoBar.value to RelativeLayout. The page-view log setup, the saved-state-over-extras order and sendPendingLogs stay as they are.

Two calls also change. setPage becomes applyAccount(new MessagePage(2)), and getHostFragmentManager becomes getSupportFragmentManager. For both I still need to check in the base classes that they behave the same. The first should apply the page the same way. The second should return the same manager that hosts the ListPickerDialogFragment, or the select fragment could end up attached somewhere else. Other screens that shared the old loading type probably need the same treatment, and I should look for any that remain.

A test should open the screen and confirm four things. Tapping the action button triggers the upload listener. The back button and the title text fire their handlers with codes 19 and 16. The progress overlay shows and hides on the right view. Choosing an item in the picker opens the photo select fragment for the matching request code.